Changing the browser-view controller's maximum count should behave predictably. Views it already tracks should be destroyed, and it should no longer report a current view. A view added afterwards should not silently become the current one through a leftover index.

I don't fully trust what setMaxCount does to existing state in BrowserViewsController. It probably resizes or replaces its storage, but the old BrowserView instances may never have destroy called on them. The remembered current index may also survive the reset. If that index stays at 0, the next addBrowserView would quietly turn the new view into the current one, even though nobody selected it. One option is to keep the old views and trim them to the new limit. I prefer a clean reset instead: destroy every tracked view, then set the current index back to -1. That way no stale reference or index outlives the reconfiguration.

The test should pin down three things. The previously current view reports isDestroy. getCurrentIndex returns -1. After a fresh addBrowserView, getCurrentBrowserView is still null. I still need to check how the controller behaves when setMaxCount is called with no views tracked.